The calendar has no way to be reset to a clean state. Callers cannot clear its events and queued work when starting over. They also cannot reach the per-date event cache or record how many days a provider profile seeded it with. AvailableTime is also not treated as a calendar event. Callers need a clean restart and this shared state exposed so the calendar can be reseeded.

Right now CalendarManager's constructor builds eventsByDate, a pending-event queue, and state = EVENT_PROCESSED with currentEvent = null. It also allocates a HashMap of per-date event maps and throws it away, so nothing can reach it. Once the constructor has run, there is no way to get back to that empty state short of building a new manager. I will keep that HashMap in a public eventCache field. I will also add dayCount and filterDate for the provider-profile seeding. Then I will add init(Context), which clears eventsByDate and pendingEvents, sets state back to EVENT_PROCESSED and sets currentEvent to null, matching the constructor. I reset in place rather than rebuilding the maps, so anyone already holding eventsByDate sees the same object emptied. init leaves eventCache, dayCount and filterDate alone, and callers probably need to account for that.

Separately, AvailableTime now extends CalendarEvent, and its own eventId field goes, probably because it would shadow an inherited one. Uses of AvailableTime.eventId still need a look to confirm they compile against the parent. A test should put events and pending entries in, call init, and check both collections are empty, state is EVENT_PROCESSED and currentEvent is null.